The AppManager field named fileService holds the whole device session, not a file service. Screens use it for device name, protocol version, channel state, text sending and camera control. The misleading name makes the code hard to follow, so the field should carry a name that matches its role.

In AirFlashActivity, onCreate registers for callback id 100019 through AppManager.getInstance().fileService, and finish() removes the listener through the same field. Elsewhere the same object supplies version, channelInited, deviceName and devConfigured, sends strings and serves as the camera controller. The main activity's init already has a comment about the client and session being read from AppManager. So "fileService" describes none of what the object does, and I am renaming the field to session. The other fields, mainService and scanning, look like a separate concern and stay as they are.

This is a pure rename with no behaviour change. The listener must still be added and removed on the same object with the same id 100019, and the comment beside the switch case should say "session" too. Every caller has to move together: the browser, main activity, camera control view, ConnectRunnable, SendClickListener and AppManager itself. A successful compile is the real check, plus a quick run confirming the flash screen still receives 100019 and stops listening after finish.